The app no longer builds. Application startup initialises the permission helper through an accessor that other screens no longer use, and the VIP page footer reads a flag on the application class that does not exist. Startup and the VIP footer should compile and behave as before.

In onCreate the application class reaches the permission helper through EasyPermissionHelper.a() and then calls d(this). Other call sites, such as the ringtone screen's permission callback, are moving to EasyPermissionHelper.getInstance(), so the startup call should use the same accessor. I am leaving the d(this) call as it is because its meaning is unclear. I still need to check that d exists on the helper under that name. Separately, VipFootClickListener reads a static loadLocalData on ZZApplication, and no such field exists. I could remove the read from the listener. Instead I am declaring the field as a plain static boolean that nothing assigns. It stays false, so the listener always takes its non-local branch, and a comment will say so.

I need to check any remaining callers of the old accessor. The test should confirm that the project compiles, that the application's onCreate runs and hands itself to the permission helper without error, and that the VIP footer behaves as it does when the flag is false.